UserStorage now exposes its stored values only through explicit getter and setter functions, so the fingerprint screen no longer compiles. Its reads of the "biometric authentication registered" flag and its writes of the user's biometry opt-in need to work again. The biometric login and opt-in flow must behave exactly as before: when session renewal is offered, what is stored when the user accepts or declines, and in what order.

FingerPrintActivity reads UserStorage.biometricAuthenticationSuccessRegistered in two places. One is the canRenewSessionByBiometry check that decides which buttons and walkthrough texts show. The other is authByBiometryIfIsReady, which chooses between renewing the session and the other path. The screen also writes UserStorage.prefUserUsesBiometry: true in the useBiometry click handler, just before loginWithPinTryRegisterNewPrivateKey, and false in userDenegateBiometry, before goToPin. These are property-style accesses, and they probably no longer resolve because UserStorage now offers getBiometricAuthenticationSuccessRegistered and setPrefUserUsesBiometry as plain functions. The other activities are moving the same way, for example getUserStartFlowFromPaymentMethod and setUserData.

I could add property shims or extension properties so this file stays as it is. I'd rather call the functions directly, so every caller uses one style and there is no second access path to keep in sync. The logic stays the same. Renewal still needs canInitBiometricFlow, privateKeyStatusExist and the registered flag all to be true, and the opt-in is still stored before the PIN screen opens. A test should check that accepting stores true and declining stores false before navigating, and that renewal is offered only when all three conditions hold. Other UserStorage callers in the project probably need the same update and still need a look.